The interceptors resolve their ids through an enum nested in `FastInterceptorClassRegistry`. Those id constants now live in a standalone type in the same bootimpl package, so the current references no longer resolve. `WebServiceHttpInterceptor` and its sibling interceptors need to reach the ids there so the agent builds and each interceptor still registers under its existing slot.

`WebServiceHttpInterceptor` imports `FastInterceptorClassRegistry`. In its static initializer it sets `interceptorId` from `FastInterceptorClassRegistry.Id.WebMethodsHTTPClientInterceptor.ordinal()`. The id constants are now meant to be reached as their own top-level type, `FastInterceptorClassRegistry$Id`, in the bootimpl package. The outer-class import therefore no longer gives access to them. The name with a `$` is unusual, but it is a legal Java identifier. The fix is to import that type directly and reference the constant through it. The decoded strings, the logger and the rest of the initializer stay as they are.

I keep using `.ordinal()` rather than hard-coding ints, so slot numbers keep tracking the enum's declaration order. Two things still need a look. First, the new type must declare `WebMethodsHTTPClientInterceptor` and the other constants in the same order as before, otherwise ids silently shift. Second, `FastInterceptorClassRegistry` must not still declare a nested `Id`, because its binary name would clash with the top-level `FastInterceptorClassRegistry$Id`. The same rewrite applies to the JDBC, POJO, ESB, RMI, RabbitMQ and other webservice interceptors. A test should pin each interceptor's `interceptorId` to the expected ordinal.